The app-update endpoints for bundles, the update check and routes return a reactive type with the unclear name `ab` from package `io.a`. Readers and callers can't tell what they are subscribing to. These methods should return the standard RxJava `Observable`, like the rest of the network layer, so the code can be read and used with ordinary RxJava operators. Request paths and payload types stay as they are.

Right now `getBundles`, `getAppUpdate` and `getRoutes` are declared to return `ab<...>`, imported from `io.a.ab`. That name says nothing. The neighbouring API interfaces and wrappers, such as the provident-fund, recharge, ad and product classes, use the same type. So this file is one piece of a wider rename. I want every interface and every `ThreadSwitcher.applySchedulers` call site to agree on `io.reactivex.Observable`. If they don't, one mismatched signature breaks compilation wherever results are passed along. I'm swapping the import and the return types directly. I'm not adding a wrapper or alias: that would keep the unclear name alive and add a layer for no benefit. The generic parameters stay unchanged: `List<UpdateConfig.Bundle2>`, `AppUpdateModel` and `HashMap<String, String>`. So do the `@GET` templates and `@Path` bindings.

The Retrofit client probably needs a look to confirm its call adapter produces `io.reactivex.Observable`. Otherwise these methods fail when they are first called, not at compile time. `ThreadSwitcher` and any callers that use the old operator names also need checking. A test should pin down the request path: `getBundles("2.1", "t1", "android", 1)` requests `rest/bundles/2.1-t1-android-1`, while `getAppUpdate` puts `tenantAppId` first. The test should also check that the returned `Observable` emits the parsed body.